The shared activation interfaces that ActivationLogin and ActivationStartRequest implement have changed shape: they now expose accessor functions and a remaining-attempts value instead of the properties these classes override. The app classes no longer compile against them and need to satisfy the new contract without changing their own behaviour.

Right now ActivationLogin implements activation.ActivationAttemptInfo by overriding userIdentificationNum, userPassword and duration straight from its constructor. The interface no longer declares those properties. It now asks for getPrimaryValue(), getSecondaryValue() and a remainingAttempts property, so the override modifiers fail. I want to keep the three constructor properties as plain vals. Callers inside the app probably still read them by name, and the class comment says two attempts that differ only in duration are distinct, so equals most likely still compares duration. Renaming the fields to match the interface would break that for no gain.

So the new members just delegate. The primary value is the activation code, the secondary value is the id, and remainingAttempts returns duration. That last mapping is worth a second look because the names don't obviously match. ActivationStartRequest needs the same treatment against ActivationDeviceInfo, and its DeviceInfo import now points to app.support. Other implementers of these interfaces probably need the same update. Tests should check that each accessor returns the matching constructor value and that equality still tells apart attempts that differ only in duration.